The like-response handler in CommentImageHolder is hard to follow. It calls the parsed like result `obj` and the newly created like record `obj2`, and it casts a value that probably needs no cast. That makes it easy to confuse the two JSON objects when reading or changing the code. I want the handler to read clearly while liking and unliking behave exactly as they do now.

Today the UI-thread runnable passes `response.getData()` through `Tools.lamdaResponseToJSONFormat`, with an explicit `(String)` cast. It then takes the "likerslaAddLikes" object from the result and reads `statusCode` and `body` from it. The button is re-enabled as soon as parsing succeeds. On a successful like, the code stores the new total and the like status, then reads "body" again as a JSONObject to get the "id" for `setCommentLikeId`. The names `obj` and `obj2` say nothing about which is the response wrapper and which is the created like. That matters because the id a later UNLIKE sends comes from the inner one.

I'll rename them to `likeResult` and `createdLike` and drop the cast. The cast is probably redundant because `getData()` most likely already returns a String. I still need to check its declared type: if it returns Object, the cast has to stay or the code won't compile. I could pull the parsing into a helper method, but that goes beyond a readability fix and isn't needed here. Nothing else changes: the same keys, the same `statusCode == 200` checks, and the same re-enable timing. Existing behaviour should still hold, so a like response should store the returned id and an "Unliked" response should update the total.